Opening the recharge campaign (exit kind 17) does nothing useful today: `Timer.start` just throws "unwritten". After a reward is claimed, the panel is refilled from stale data. The recharge campaign should be fetched from the server and opened in the reward panel. It should show the yuan recharged, each tier and the tiers still to be claimed. After a claim, the panel should show the server's fresh state, so players see what they have already earned.

Right now `start` throws. `refresh` only calls `ScreenPanel.fillRewardEntries(panel, 0, false)` on whatever `Timer` the navigator already holds, so a claimed tier keeps looking unclaimed. The server already answers request 22401 with the layout that `RechargeReward.read` parses. That layout is: total, target, title, description, a byte count, and for each tier an achievement id, a title, an amount, a state byte and a full item. I'll add a private `load` that sends 22401 and maps the reply onto `Timer`. Points and progress take the total, and each tier becomes an entry whose goal and requiredPoints are its amount. The tier's `rewardType` carries the achievement id it is claimed as, and `claimed` is set when the state is 2. Unclaimed tiers also go into `rewards` as milestones. `maxPoints` ends up as the last tier's goal, which assumes the tiers arrive in ascending order. I'm mapping onto `Timer` rather than reusing `RechargeReward` because the reward panel and its fill routine work on `Timer`.

If the send fails or no reply comes, `load` returns null. `start` then opens nothing, and `refresh` keeps the old timer but still refills. The argument to `start` is ignored, so its doc should say so. A test should open kind 17 and check that the entry count and claimed flags match the server's tiers. It should also claim a tier, refresh, and check that the tier is marked claimed and has left the milestones.